In the Robolectric app tests, screens built on a TabHost do not behave like they do on a device. Robolectric's stock TabHost shadow keeps tabs in a plain list and shows every tab's content at once. Tests that walk through tabbed screens then see and interact with views that should be hidden. Tab handling in tests should match the real widget so these tests are trustworthy.

AppTestBase is the common Robolectric base that every app test extends. It currently runs with Robolectric's default shadows. For TabHost that means a shadow that records tab specs in a list and never toggles which tab content is visible, so a tabbed activity under test exposes all its panes simultaneously. Lookups like findViewById or click simulation can then hit views from the wrong tab. I want the framework TabHost and TabHost.TabSpec code to run unshadowed.

The simplest lever is a class-level @Config on AppTestBase that registers my own shadows for TabHost and TabSpec. Being empty, they override the stock ones, so the real methods execute. RealTabHost should extend ShadowViewGroup so the normal ViewGroup shadow behaviour still applies. Doing this on the base class rather than per test means every subclass, such as StartApp, picks it up. A short comment should explain why the stock shadow is replaced. A test that drives a tabbed screen should check that switching tabs changes which content is visible.